The NRTS subscription manager still runs on the old handler setup: a composite handler built from a subscription factory and a repository, which reports back through the old subscription API and uses the old model types. The NRTS agent now owns a web socket transport and an NRTS client that speaks directly over it. The manager has to run on that transport through `NrtsClientImpl`, take connection, subscription-result and topic events from the client, and use the current NRTS api types. The agent also needs a way to start the client. Stopping the agent must end every open topic subscription cleanly.

Right now `SubscriptionManager` takes a `SubscriptionFactory` and a `SubscriptionRepository`. It builds a `CompositeSubscriptionHandler` from them and passes itself in as the `SubscriptionApi`. Callbacks arrive as `dispatch`, `setAvailable` and `notifyResult`, using the old model types: `ConnectionState.Connected`/`Disconnected`, `TopicEvent.Removed` and the model `Topic`. `reset()` just forwards to `handler.reset()`. The manager keeps a map from topic hash to a subscription record that holds the shared flow and a job watching collector counts. That bookkeeping is fine, but everything around it belongs to a wiring the agent no longer uses.

The agent now works from a transport (send, add a listener, is-open), a config object, and `NrtsClientImpl`. The client already takes a socket, a config `helper` and a sink, and it reports through three callbacks: connection changed, topic subscribed, and event. So I'll give the manager the transport, the config and the scope. It will build `NrtsClientImpl` with itself as the sink and implement that sink's callbacks. The logic inside `dispatch`, `setAvailable` and `notifyResult` stays. They become `onEvent`, `onConnectionChanged` and `onTopicSubscribed`, switched to the api-level types: `ChannelState.Open`/`Close`, `TopicEvent.EndOfTopic`, `NrtsTopic` and `TopicResult`. To keep the body of the class stable I'll alias those imports to the old local names. The subscription record's `job` field is now called `countJob`, so the two places that create and cancel it need updating.

One option was to keep the composite handler and feed it from the new transport. That would keep a layer whose only job was to sit between the factory/repository and the socket, and the client now does that job itself. A second question is `reset()`. The client interface offers `start`, `subscribe`, `unsubscribe`, `findSubscription` and status queries, but no reset. Rather than add one, I'll have the manager's `reset()` walk its own subscriptions and call `removeSubscription` for each. That cancels each collector-count job and sends an unsubscribe through the client for every topic. I'll also add `start()`, which forwards to `handler.start()`; in the client, that attaches it as a listener on the transport.

Edge cases. `reset()` removes entries while iterating `subscriptions.values`. A `ConcurrentHashMap` iterator tolerates that, and `removeSubscription` is `@Synchronized`, so a concurrent `EndOfTopic` removal and a reset can't interleave badly. At worst the second remove of a topic finds no record, and `handler.unsubscribe` is probably called a second time for it; I should check that the client handles that. The end-of-topic event must still be emitted on the flow before the entry is dropped, so current collectors see it. I'm keeping that ordering inside the launched coroutine. Events for unknown topics still just log a warning.

Other code has to change with this. The NRTS manager that owns this class should build it from the transport and a config, call `start`, and call `reset` on stop. The client needs to be on the transport-based listener API. Any leftover references to `SubscriptionApi`, the factory, the repository and the composite handler need a look, and probably need to be removed. The agent's imports need to move to the renamed api types.

Tests should cover these cases. Calling `start` registers the client as a listener on a fake transport. An event for a subscribed topic reaches that topic's flow. An `EndOfTopic` event is delivered and then drops the subscription, with an unsubscribe. `reset` unsubscribes every open topic and cancels its count job. Connection callbacks come out as `Open` and `Close` on the connection state flow.